The serializer that stores a List of Parcelable in a Bundle borrows its "unsupported decoder/encoder" error messages from PlayerController, an unrelated player class. Any serializer that needs those messages has to depend on player code. The error-message helpers should sit with the failure reporting they feed into. The serializer's declared interface and local types should also match what the surrounding code expects, so it keeps compiling and behaves the same.

Right now ParcelableListSerializer works only with Bundle-backed decoders and encoders. For a BundleDecoder it reads the bundle and key, resolves the Parcelable class through ng3.a and v01.B, and uses the class-checked lookup on SDK 34 and up and the untyped getter below that. For any other decoder or encoder it calls Failures.raise with a message built by PlayerController.unsupportedDecoder or unsupportedEncoder from descriptor.serialName. Those builders are pure message formatting with nothing player-specific, so they belong on Failures next to raise. I will point both calls at Failures.unsupportedDecoder and Failures.unsupportedEncoder. That means moving the two helpers into Failures and probably updating every other caller of the PlayerController versions, which still needs a look.

Two type fixes come along. The class declares KSerializer, but it needs to implement dy1, probably the serializer interface the other Bundle serializers here are checked against. The name is unclear, but it is the type to match. The local classOf is typed as k30, and I will type it as kotlin.reflect.KClass, the type v01.B is probably expected to take. Behaviour should not change. A test should pin down three things: a round trip of a Parcelable list through a Bundle on both SDK paths, a null value, and that a non-Bundle decoder or encoder still raises a message containing the descriptor's serial name.